The shared list item model is being unified across the app, so that every screen uses one consistent set of field names for a title, an identifier, a kind or base value, and an extra payload. The line and agency search screen still uses the old names and the old list-page parser and serializer entry points, so it no longer fits the shared model. Bring this screen in line. Browsing history, favorites, comments, consultations, bookings and detail pages must behave exactly as before, and every server request must keep its current parameter names.

This screen leans on ListItem in many places. On startup it restores history from the stored "linehistory" XML through parser.parseListPage, and on exit it writes it back through parser.pageToXml. When it adds to history, it copies the title, puts "line" or "agency" into type, and copies uri. The history is capped, so once it holds five entries the oldest, at index 0, is dropped. For the detail views it passes selectedAgency.type or selectedLine.type to detailView.setUrl. Favorites deletion and opening a favorite both read getContact(i).uri. The comment and consult actions build a copy whose type holds the original uri and whose uri holds the built HTML path.

The shared model now uses title, id, basic and extend, and the parser exposes a generic parse and serialize instead of the list-page-specific methods. The other screens are being moved onto the same names. HotelPage, for example, now fills title, id, basic and extend where it used name, url, link and content. This screen has to follow suit or it will not compile against the new model.

I map the names by meaning and leave the behaviour alone. The old uri is the item's identity, so it becomes id everywhere: the history copy, the history record line, the order XML, the favorites add and delete requests, and the buildDetailUrl calls. The old type is overloaded. It holds the "line"/"agency" kind in history, and it holds the value handed to the detail view. Both uses become basic, which keeps them consistent with how HotelPage now puts "hotel" or a hotel URL in basic. For the comment and consult copies, the original id goes into basic and the built path goes into extend, not into id. That way a copied item never carries a path where other code expects an identifier.

The wire and storage formats must stay the same. The order XML keeps its <uri> element, the favorites requests keep the "uri=" parameter, and the history record keeps its "stamp||username||uri||type||title" layout; only the source of each value changes. The "myquestion" and "mycomment" shortcuts put the agency base URL into basic. The history dispatch checks basic for "line" or "agency" exactly as it checked type before. One risk is persisted history written under the old serializer. If the new parse rejects it, the existing catch leaves history null and a fresh history starts. If it parses but the element names no longer match, the restored items could be missing fields. I still need to check how serialize names the fields.

Other code also has to change. The screens reached through navigate with ids 21 and 22 receive these copied items, and they probably read the old type and uri fields. They need to read basic and extend in the matching roles, and I still need to check them. The parse path now throws WmlException in other screens such as BusRouteScreen, and this screen's restore block already catches WmlException, so that stays as is.

A test should check that history round-trips through serialize and parse with title, id and basic intact. It should confirm that adding a sixth entry drops index 0. It should check that selecting a history entry calls buildDetailUrl with id and basic and uses request code 4154 for lines and 4156 for agencies. It should check that the comment and consult copies have basic equal to the source id and extend equal to the built path for product types 1 and 2. Finally, the favorites add and delete requests and the order XML should still carry the id under the "uri" name.